The user repository exposes language, vibrate mode, theme and notification times as Java-style getter and setter functions, which reads awkwardly from Kotlin. I want them exposed as ordinary Kotlin properties. Every presenter reading the current language, including this one, has to keep compiling and behave exactly as before.

This presenter reads the language in two places. It reads it once while building the order list, and once after loading the daily step list by order. In the second place a value of "zg" decides whether each step is mapped. Both reads currently call userRepo.getCurrentLangugae(). The repository implementation is turning that function into a read-only property, currentLangugae, whose getter still goes straight to userCacheDataSource.currentLanguage. The old call stops compiling, so both sites have to switch to the property. Nothing else here changes, and the value is still read fresh on each access.

I could keep the old get function as a shim so callers don't have to move. That would leave two ways to read the same value, so I would rather update the callers directly. I keep the odd "Langugae" spelling, because fixing it would spread the change further. updateCurrentLanguage stays a function, so the property stays read-only. The UserRepo interface probably needs the matching property declarations, which still needs a look. The splash, step list, home and count presenters move to the same accessors. A test should pin down that a repository reporting "zg" still gets steps mapped here, and that the mock stubs the property instead of the old function.